Several bundle extras passed between the group views and the unit and player activities still use raw string keys: "termAddValue", "wordRawId", "url_term", "tongjiStr" and others. Most extras already go through shared Constant keys. Writers and readers sit in different classes, so a typo or rename silently breaks the hand-off. All of these keys should come from one shared place.

Right now GroupExamPracticeView builds the term bundle with a mix of styles. The term name, term index, count arrays and raw ids use Constant.EXTRA_* keys. The term add value, the storage path, the URL path and the statistics string use bare literals. One of those literals is "wordRawId", and it carries a storage path string. UnitBookActivity reads that key with getString as storePathDir, and later reuses the same "wordRawId" key for an int raw resource id when it launches the player. Having one name mean two different things is confusing, and nothing checks that writer and reader agree.

I'll define named constants and switch every writer and reader together. That covers GroupExamPracticeView, GroupLangView, GroupMainView and UnitBookActivity, and on the player side UnitBookActivity, CommonUtil and PlayerBookActivity. The storage path gets its own key, separate from the raw id key. I'll change every site at once, because any missed reader would get null or 0. The other places that build these bundles still need a grep for leftover literals. A test should build each group view's bundle and check that UnitBookActivity recovers the same storePathDir, urlPathTerm, termAddValue and tongjiStr values.